The preview toggle in the print preview click listener writes its state through an opaque type `b0_2` and its cryptic `k(null, value)` call. The click listener should use the standard coroutines `MutableStateFlow` API so readers can see it is a plain state-flow write.

Right now the click listener reads `viewModel.previewState` as `b0_2`. It negates `previewFlow`'s current value and compares the result with `previewState`'s value. Only when they differ does it write through `k(null, Boolean.valueOf(z))` and then call `viewModel.refresh()`. The name `b0_2` and the two-argument `k` are unclear to anyone reading the code. It is the same state-flow field that `DocumentViewModel` declares. I am retyping that field to `MutableStateFlow` there, and the listener has to follow with the import, the local variable type, and `setValue`.

The guard and the refresh stay exactly as they are. The one-argument `setValue` should replace the unconditional `k(null, ...)`. It should still update only when the value changes, so the external check keeps refresh from running on a redundant write. The same swap is happening across other listeners and view models, and other call sites still using `b0_2` probably need a look. A test should pin down that a click flips `previewState` and triggers exactly one refresh, and that no refresh runs when the negated value already equals `previewState`.